The appointment status tests sometimes read the wrong appointment back from the server. When an open screen requests an appointments list at the same moment, the test can get that list and check another appointment's data. Fetching an appointment by its code in these tests should reliably return that appointment.

Right now `onServer` calls `getAppointmentByAppointmentCode(SALON, code)` through `ServerCalls.call` with `AppointmentsListCallback` and takes the first entry of the returned appointments. The callback probably picks up whichever list response arrives first. If a screen in the app asks for a list at the same time, the test can take that list, and `get(0)` is then some other appointment, or there are none. The fix is to make sure the appointment we got is the one we asked for. Changing how `ServerCalls` matches responses would reach past this test file, so I keep the check local.

I scan the returned appointments for one whose `getAppointmentCode` equals the requested code and return it. If none matches, I ask again, up to 5 tries in total. After that I throw an `AssertionError` saying the code is not on the server, which gives a clear failure instead of an index error or a silent wrong match. Callers stay the same. Tests should still pass while a screen is loading lists alongside them.